In the option detail list, recycled rows show stale state. A row whose holder was last used for another option can show that option's text in its name field, or leave its error message visible. Each row should show only its own text and error state, so users see the correct values.

This is a recycled-holder problem. In the no-restore branch the code resets the nameInput and spinnerView backgrounds to selector_idus_url_input_box. It leaves titleView alone, as the existing comment says, and never writes nameInput's text. A holder that earlier showed an error, or another row's text, keeps it. In the restore path, for option type 1, when the selected element's select is empty, the code sets the red background and the error title but also leaves the old text in the field. I set the text there to that empty select, so the field clears.

In the else branch I set nameInput from element.getSelect() and hide titleView with View.GONE. I do this at bind time and not by clearing in some recycle hook, because resetting every view in the bind path is the usual way to handle view recycling. The comment needs updating to say this. I should check that setting the text does not fire a text watcher that writes back to the model in a loop. A test should scroll a list past an errored row and check that the reused row shows its own text and no error text.